The group management result callback still relies on opaque short types (g.b_2, g.a_2) and reads the result code through a bare field `a`. It should use the standard AndroidX activity-result callback and result types so the code is readable and consistent with the other result handlers.

Right now GroupResultCallback implements g.b_2 and, for any mode other than 0, casts the incoming object to g.a_2 and compares its field a against Activity.RESULT_OK before reloading the group list through fragment.listFragment. Mode 0 ignores the result entirely. Those names say nothing about their role, though the usage makes clear they are the activity result callback interface and the result holder, with a carrying the result code. The sibling handlers (ServerListResultHandler, PlaylistManagementListener, RecordingEditorCallback2) are moving to androidx.activity.result.ActivityResultCallback and ActivityResult in the same sweep, so this class should follow.

I am doing a straight type swap rather than adding a wrapper or helper. I replace the field read with getResultCode() and keep the mode switch and the RESULT_OK condition exactly as they are, so mode 0 still reloads unconditionally. The class comment is already accurate; only the inline comment mentions the old type. Whoever registers this callback probably needs a look to confirm it passes an ActivityResult, otherwise the cast fails at runtime. A test should check that mode 0 reloads for any result, and that another mode reloads on RESULT_OK but not on a cancelled result.